Showing an interstitial ad from a context that wraps an activity, rather than from the activity itself, does not work today: the full-screen ad path assumes the context it is given is an Activity. Any valid context that leads to a live activity should be able to show the ad. Separately, an asynchronous HTTP request for the ad config whose file is missing should still call back, with an empty body, so callers are not left waiting.

In `FullScreenAdLoader`, the liveness check casts `context` straight to `Activity` before calling `isActivityAlive`. The very next call already passes `findActivity(context)` to `showFullScreenVideoAd`, and the existing comment notes that `findActivity` accepts wrappers while the cast does not. So a `ContextWrapper` around a live activity probably fails at the cast and never reaches the show call. The smallest consistent fix is to run the liveness check on `findActivity(context)` too. I prefer that to requiring every caller of `showInterstitial` to pass a bare Activity, because the loader already does the unwrapping itself. I still need to check how `isActivityAlive` handles a null, in case `findActivity` finds no activity in the wrapper chain.

In `AdsTest`, after the first interstitial is dismissed and `AdConfig.Cping` goes false, I call `AdManager.getInstance().showInterstitial(new ContextWrapper(main))` and wait for `Cping` to become true again. That shows the wrapped context really gets through to showing the ad. In the config test, once `Phone.web.adConfig` points at a missing file, I call `HttpRequest.sendAsync` on `AdConfig.buildUrl()` directly. I check that the callback fires with a zero-length byte array, not null and not never, before the existing re-init assertions run. Where the empty body comes from inside `HttpRequest` still needs a look.